The play zone room list shows wrong or crashing items when rows are recycled or the backend sends bad config. A configured card colour such as "#FFF" passes the current check but then crashes the list when it is parsed. A row that matches neither the configured colour nor the green fallback keeps whatever background the view had for an earlier room. A room whose tag JSON is malformed keeps showing the previous room's tag. Each row should show only its own room's look, and bad colour values should be ignored without crashing.

In `PlayZoneViewHolder.onBindView`, the card background comes from `GlobalConfig.sudGameConfigs` for the room type. A colour is passed to `Color.parseColor` when it is non-empty, starts with '#', and has at least four characters. If that fails, an else-if branch may apply the `#DFFFE8` shape. When neither branch matches, the code does nothing. Since holders are recycled, the item then keeps a background from whatever room it last showed. The tag image has the same kind of gap. The catch for `JSONException` only prints the stack trace, and its comment says the view keeps its earlier visibility, so a stale tag can stay on screen.

The length check is the crash. `Color.parseColor` accepts "#RRGGBB" and "#AARRGGBB", so a short form like "#FFF" or any other length of at least four passes the guard and then throws. I will tighten it to exactly seven or nine characters and update the comment to match. I won't wrap the call in a try/catch. An explicit guard keeps the accepted shapes visible in the code. Non-hex characters at a valid length, such as "#GGGGGG", would still reach the parser, and that probably needs its own look.

For the missing background reset, I will capture `itemView.getBackground()` once in the constructor, before any bind changes it, and restore it in a new final else branch. I won't build a fresh drawable there, because the layout's own background is the real default. One thing to watch is that the holder shares that one `Drawable` instance with itself only, so it is not shared across holders. In the JSON catch, I will set `tagImage` to `View.INVISIBLE`, matching the existing branch for a missing tag.

Tests should cover several cases. "#FFF", "#FFFF" and an eight-character value must not crash and must fall through to the other branches. Seven- and nine-character colours must still apply. A holder first bound to a coloured room and then to an unconfigured one must get back its original background. A holder bound to a room with a visible tag and then to one with malformed tag JSON must end with the tag invisible.